Checking whether a date is in the past gives inconsistent answers for today's date. Sometimes today counts as past and sometimes it does not. Today should never count as past, and the result should be the same on every call so callers can rely on it.

Right now `Date.isInThePast()` takes one `Calendar.getInstance()`, overwrites its day, month and year with the receiver's values, and compares it with `before` against a second `Calendar.getInstance()`. The time of day on the first calendar is whatever "now" was when it was created. The second calendar is created a little later. So when the date is today, the result depends on whether the millisecond clock moved between the two calls. When it did, today wrongly reads as past. When it did not, it reads as not past.

I'll take a single `now`, clone it, and set the date fields on the clone. The clone then shares the same time of day and differs from `now` only in the calendar date. For today's date the two are equal, `before` returns false, and the answer no longer varies between calls. I could instead zero out the time fields on both sides, but cloning one instant is smaller and removes the race directly. `isInTheFuture` also compares against a fresh `Calendar.getInstance()`, so it probably has a similar timing issue and deserves a look.

A test should show that today's date returns false on every call, yesterday returns true and tomorrow returns false.